Preorder tests that choose a pickup an hour later sometimes produce a ride for now instead of a preorder. They tap "set pickup" on the order summary before the server has answered the chosen time. The tests should only confirm once the summary holds the server's timestamp, so they stop being flaky.

Today the tests in PreorderCreatedTest and LanguageChoiceTest open PassengerOrderSummaryActivity and click order_summary_set_pickup right away. The summary's task is a ServiceClassPresenter, and its driverSearch.orderDetails.value.pickupTime stays at zero until the server answers the later time. If the click and the confirmation happen before that answer arrives, the order is probably sent with no pickup time and goes out as "now". So whether a test runs as a preorder depends on timing.

I'll add a static helper in OrderSearchTest next to searchAnswered. It uses SignedInApp.await until the task is a ServiceClassPresenter and pickupTime is greater than 0L, then returns the same summary so callers can chain findViewById. One shared helper is better than repeating the cast and condition inline in each test. The callers in PreorderCreatedTest and LanguageChoiceTest need to wrap their summary with it. The tests themselves check that the confirmed order is a preorder, not a ride for now.